The activities in the speedometer app are full of redundant casts on findViewById calls, such as casting the result to Toolbar, TextView, Button or RelativeLayout. The history screen in PreviousRecordActivity has them in onCreate, and the same pattern runs through MapViewActivity, MainActivity, AnalogDigitalActivity and others. These casts are noise. They trigger lint and IDE "redundant cast" warnings and make the view-setup code harder to read. The wanted outcome is view lookups without the unnecessary casts, with identical runtime behaviour: the same views bound to the same fields, and the same visibility and text set afterwards.

In PreviousRecordActivity.onCreate, every view lookup is written with an explicit cast. That covers the Toolbar, relMenu as a RelativeLayout, the ten stat TextViews from labledurationTv through avgSpeedLableTextView, the save_trackingDigital Button and the btnMapOpt Button. The rest of onCreate uses these fields right away. It hides relMenu and save_trackingDigital, writes a single space into speedUnitTv and speedTV, and attaches a click listener to btnMapOpt.

The casts probably date from before findViewById became generic. With a generic findViewById, the return type is inferred from the assignment target, so each cast is redundant and the tools flag it. The fix is to drop the cast and let the declared field or local type drive the inference. I prefer this to adding explicit type arguments or moving to view binding. It is the smallest edit that leaves every binding and its behaviour exactly as it is, and it matches what I'm doing in the sibling activities.

Inference works only when there is a typed target. Every site here assigns straight into a field, or into the local Toolbar in the case of the toolbar, so inference is clean. If a call were chained directly, for example findViewById(...).setVisibility, it would need a look. In this file the result is always stored first. The fields' declared types decide what gets inferred, so I need to confirm that each field is declared with the intended view type, such as TextView or Button. If a field were declared as a plain View, dropping the cast would still compile, but later calls that need the narrower type would fail to compile. The compiler catches that, so it is not a silent risk. A wrong declared type does not change the runtime risk either way: an inferred cast to a mismatched type fails with a ClassCastException just as the explicit cast did.

Beyond this file, I apply the same cleanup in MapViewActivity, MainActivity, AnalogDigitalActivity and the other activities and dialogs. While I'm there, I take out nearby lint noise: an unused LayoutInflater import, an unused loop local in the permission callback, and a pointless "" + concatenation around a value that is already a String. No new test is strictly required. The check that matters is that the project compiles, plus a smoke check that the history screen still opens, hides the menu and save button, and responds to the map-type button.